The logger interface that every SDK class depends on is called Logger2. The name says nothing about its role and suggests a leftover second version. Give it a name that reflects the payment SDK's logging contract, so readers of the thread and utility classes understand what the type is.

Today CashTransactionThread declares its static logger as a Logger2 and constructs it as an AppLogger bound to the class. AppLogger extends Logger and implements Logger2. The same pattern repeats across the transaction threads, PaymentServiceRequests, UtilManager and the Miura connection and update classes. The "2" gives no hint of how the interface differs from Logger, and that is the whole problem. A rename fixes it better than typing the fields as AppLogger, because it keeps callers bound to the interface rather than the concrete Android-backed class.

I am renaming the interface to PaymentLogger. I also need to update AppLogger's implements clause, and change the import and field type in each class that holds a logger. The renamed interface file itself probably moves too. No behaviour changes: the construction and the tag stay the same. I still need to search for any remaining Logger2 references, such as method parameters or tests, so that the build compiles cleanly. Compilation is the real check here.